FilterTest depends on a wait helper that lives in ProductListTest, so one test class's internals are part of another's contract. A change made for the product list tests can quietly break the filter tests. Each test class should manage its own waiting for category 20's first page. Also, the product list checks that "Yellow Cotton Saree" is last among 17 names through an opaque regex replace. That check should state its intent plainly.

Right now `waitLoaded` in ProductListTest has package visibility. FilterTest calls it as `ProductListTest.waitLoaded(...)`. The helper waits until the sort spinner `SpnShortBy` exists and is laid out, the `grdProductView` adapter reports 10 items, and the latest `ShadowDialog` is no longer showing. That shared static ties the two classes together. I want `waitLoaded` private. FilterTest then writes its own `waitFor` on the same three conditions, which means it needs imports for `View` and `ShadowDialog`. I keep the condition equivalent so FilterTest still waits for the same loaded state.

The other issue is the two assertions that take `names(grid, 17)` or `names(rows, 17)`, run `replaceAll(".*, ", "")`, and compare the result with "Yellow Cotton Saree". The greedy `.*` strips everything up to the last ", ", so the check means "the last name is Yellow Cotton Saree". A reader has to work that out. The result also depends on regex details: `.` does not match line breaks, and a product name containing ", " would change what survives. Asserting that the joined names end with ", Yellow Cotton Saree" says the same thing directly.

Edge cases: with 17 items there is always a separator before the last name, so the leading ", " in the suffix is safe, and it stops a name that merely ends in those words from passing. The cost is that `assertTrue` fails without printing the actual list, unlike `assertEquals`. I accept that for clarity. The tests should still pin down that the seventeenth item, after paging, is Yellow Cotton Saree in both grid and list views.